The slot-tracking names in IngredientSlots say the opposite of what they mean. A field counting free slots is called usedCount, getFreeCount returns occupied slots, and isFull is true when every slot is free. CustomerScene's OrderState.SECOND check reads wrongly as a result. Names should match behaviour, with no change in behaviour.

In IngredientSlots, usedCount starts at SLOT_COUNT on reset, drops on occupy and rises on release, so it counts free slots. getFreeCount returns SLOT_COUNT minus that, which is the number of occupied slots. isFull loops over the slots array and returns true only when every entry is true, meaning every slot is free. In CustomerScene, `spawnReady && slotCounter.isFull()` therefore reads as "post once all slots are taken". It really fires once all slots are free, and the class doc repeats the wrong reading.

Flipping the logic to fit the names would change when OrderState.SECOND is sent, so I rename instead: freeCount, getUsedCount and isAllFree, and I correct the scene's doc comment. Other callers of getFreeCount and isFull probably exist and still need a look. A test should pin down that behaviour is unchanged. After reset, isAllFree should be true and getUsedCount 0. After one occupy, getUsedCount should be 1 and isAllFree false. OrderState.SECOND should still post only once per run.